The post list fragments each keep a field holding the index of the row last tapped for a like. Nothing uses that field any more, because the praise reply already finds its row again from the tapped post. The leftover state makes readers think the index still matters, and it can go stale. Remove it so the tapped post is the only state kept between tap and reply.

In MineMyPostFragment, onItemChildClick on tv_good stores both posTouch = position and beanTouch = bean. When praiseLiveata fires, the observer overwrites posTouch with dataList.indexOfFirst { it === beanTouch }, returns if that is below zero, and toggles praiseFlag and the count on that row. So the value set at tap time is never read. Only the lookup by identity matters, and that lookup is what stops a refresh or a shift in the list from updating the wrong row. Keeping posTouch as a member field just makes the code look as if the old index is still trusted. The comment above the observer also still says posTouch is set before the request.

I'll delete the field and the assignment at tap time, and make posTouch a local val inside the observer. I'll also point the comment at beanTouch. The sibling fragments follow the same pattern, whether the field is named posTouch, clickChildPosition or childChildPosition, so each gets the same treatment. Behaviour should not change.

A test should check three things. A praise reply after the list has been reordered toggles the tapped post. A reply after that post has left dataList changes nothing. A reply before any tap, when beanTouch is null, is ignored.